In the Bluetooth file loader, both the chunked and whole-block read paths put the number of files to fetch into a variable named `i`. The name hides what the loop bound means. The variable should be renamed so the code states its meaning plainly, with no change in behaviour.

In both branches of `SenterPacketHelper.enabled`, the loader reads `SenterPacketHelper.bufferSizes.length` into a local `int i` and uses it as the loop bound. The loop counter in the first branch is `j` and in the second is `index`. So `i` is not the counter at all, and a reader has to trace back to learn that it is the file count. The same vague single-letter naming shows up in related transport code, such as the `b` padding buffer in `UsbCardTransport` and the `result` parameter in `ResponseWaiter`, which are being cleaned up alongside this.

I am renaming the local to `fileCount` in both branches rather than inlining `bufferSizes.length` in the loop conditions. That keeps the structure identical and reads as clearly. The rename is purely local to each block, so nothing else needs to change and behaviour is unaffected. Existing behaviour checks are enough. A test only needs to confirm that each file is still requested exactly once per entry in `bufferSizes`.